The sort search results screen (SortSearchActivity) has no router path, so other modules cannot open it through ARouter by path. It should be registered under the home group, like the app's other screens, so callers can navigate to it by path instead of by class.

SortSearchActivity is a plain MVP activity with no @Route annotation. ARouter's annotation processor therefore generates nothing for it, and any ARouter.build(...).navigation() aimed at it would not find a destination. Most of the other screens getting routes at the same time use a /group/ClassName pattern, and home-area screens like ShopActivity, HongBaoInfoActivity and AllCommentActivity use the home group. So I register this one as "/home/SortSearchActivity". A short alias like "/home/AllComment" is being renamed to the full class name elsewhere, which confirms that convention.

All this needs is the Route import and the annotation on the class. The keyword, sort type and paging are still handled by the activity itself. If callers pass the keyword as an extra through the router, it probably still arrives through getIntent() as before. I should still check how the keyword is read, and whether callers use the same path string. A test should confirm that navigating to "/home/SortSearchActivity" opens this activity.